The blood pressure pairing content no longer matches the view model it reads. The pairing state's success variant, the device type provider's methods and the success state's fields have all changed elsewhere, so the success bottom sheet branch no longer lines up with them. The success sheet should again show the device image, placeholder, synced data size and wrong-date hint from the current view model API.

Right now the success branch checks bottomSheetSelected against PairingState.SuccessState. It reads description and showGoalHint from it, and reaches straight into sharedViewModel.deviceTypeProvider for getImage and getName. These no longer match the view model. The success variant is now called SuccessScreen and exposes getSyncedDataSize() and getShouldShowDateWrongError(). The provider is reached through getDeviceTypeProvider() and offers getImageUrl and getPlaceholderRes. So I update the instanceof check, both casts and four of the five arguments to DeviceIntegrationBasicSuccessScreenData. I keep the arguments in the same order, which probably means image URL, placeholder resource, then the data-size value where the description string was. It still needs a look whether the constructor parameter types accept those values, for example a count where text used to go.

The hint logic keeps its shape. When the flag is true it resolves string resource 2131821076 through ViewExtensionsKt.getStringRes, and otherwise passes null. Now the flag means a wrong date rather than a goal hint, so I should check that the resource id still points at the right message. The replaceable group key 388261050 and the surrounding branches stay as they are. A test should show that a SuccessScreen state renders the success sheet with the provider's image URL and placeholder, and that the hint text appears only when getShouldShowDateWrongError() is true.